The shared permission utility class is named PermissionUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or throwaway version. It should get a clear, descriptive name so that callers like ScanLauncher read naturally and new code finds it easily. Behaviour must stay exactly the same.

ScanLauncher gates its two scan entry points on the singleton permission utility. One calls ensureCameraPermission and the other calls checkCameraPermission, each passing the parent activity when the activity is a child. The class's doc comment says it requests the permission when it is not yet usable, and callers handle the result in onRequestPermissionsResult. So this is a general permission helper, and "PermissionUtils2" hides that. I'm renaming the class to PermissionHelper. I'm not merging it into some other utils class, because a pure rename keeps the singleton, the method names and every call's semantics untouched.

Every caller has to move together. That includes ScanLauncher, ImageCropHelper, CameraActivity, AddContactsActivity, AuthorizeDeskTopOrWebDeviceLoginActivity and both ChatInputBottomWidget variants. Other references probably remain and still need a project-wide search, including any reflection or proguard rules naming the old class. No logic changes, so a successful build plus a quick check that scanning still prompts for the camera permission is what should pin it down.